Several classes in the map, dialog, login and animation code annotate parameters and fields with `@h0` and `@i0` from `a.b`. `CameraSpeedOverlay` also keeps its bitmap cache in an `a.f.e_2` type. These names are unclear, so a reader cannot tell the nullability intent or what kind of cache this is. Lint and IDE nullness checks probably don't recognise them either. The code should use the standard AndroidX nullability annotations and the standard AndroidX LRU cache. Behaviour should stay the same, including the 10-entry bitmap cache.

In `CameraSpeedOverlay`, `addHolder`, `removeHolders` and the `marker` and `camera` fields of `MarkerHolder` carry `@h0`. From how it is used, it probably means non-null. The comment on `removeHolders` describes iterating and removing every holder equal to a point, so a null point makes no sense there. `mBitmapCache` is a public `e_2<String, Bitmap>` built with 10, keyed by asset name and emptied in `onDestroy`. That is an LRU cache in all but name. One file already imports `a.b.NonNull` and `a.f.LruCache`, which fits that reading.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.collection.LruCache` rather than writing local, readable wrappers. The AndroidX types are what lint and the IDE understand, and they add no code of our own. The cache keeps its capacity of 10. I still need to check that every call made on `mBitmapCache` here and in `onDestroy` exists on the AndroidX `LruCache` with the same meaning. Because the field is public, any outside code that names its type needs a look as well.

The same replacement goes through `MarkerWatcher`, the dialogs, `PhoneLoginPresenter`, `HeatOverlay`, `ReportReasonAdapter` and `LottieAnimHelper`, where `@i0` becomes `@Nullable`. The build has to provide the AndroidX annotation and collection artifacts. Once the last user is gone, the old `a.b` and `a.f` classes may be unused. The main check is that everything compiles. A small test should pin down that the bitmap cache still holds at most 10 entries and is emptied by `onDestroy`.